The confirm screens (gift vouchers, FASTag, insurance, Google Play and others) all build a recharge request the same way, but each does it through different helpers. Some call an encode method under one name, some under another, and the request class comes from different packages. Copying the amount field into the request or into an intent goes through helper classes with unclear names in packages that have nothing to do with the app. I want every confirm screen to use one shared request class, one encoding helper and one way of copying input text. The requests the screens send must not change.

In the gift voucher confirm screen, `submitRecharge` fills a `HashMap` with `number`, `operator_id`, `amount`, `promocode_id` and `checkToken`. It encodes each value with `AppUtils.encodeValue` and sends the map through an `ApiRequest` to `GIFT_VOUCHER_RECHARGE_URL`. The amount is copied by `b_2.j`, imported from `androidx.constraintlayout.core.parser`. The promocode picker gets `recharge_amount` through `a_2.j` from `android.support.v4.media`. Those names and packages tell a reader nothing. The other confirm screens do the same job with `a_2.i`, `c_2.h`, `AppUtils.sanitize`, and imports from both `core.*` and `app.core.*`. I need to make these consistent.

I'll use one set of names across all the screens. `ApiCall` replaces `ApiRequest`. `AppUtils.encode` replaces both `encodeValue` and `sanitize`. `InputUtils.putText` copies input text into a param map. `InputUtils.putTextExtra` copies it into an intent extra. I could add wrappers that keep the old names, but then every screen would still import the odd packages. Renaming at the call sites is clearer. In this file that means dropping the `b_2`, `a_2` and `ApiRequest` imports and importing `app.core.ApiCall`. `InputUtils` also has to resolve here, so I need to check that it is imported in this file and not only in the others. Before I switch the callers, I still need to confirm that `encode` encodes exactly as `encodeValue` and `sanitize` did. I also need to confirm that the two `InputUtils` methods trim and store text the same way the old helpers did. If they don't, the server will receive different values.

A test should pin down the params map. It should hold the same five keys with encoded values. When no promocode is applied or the promocode was removed, it should still carry `promocode_id` as the encoded empty string. It should also check that the intent to `SelectPromocode` carries `recharge_amount` with the amount text, and that `operator_id` and `service_type` are unchanged.